The landscape player's "no delay" login prompt still saves its last-closed date through the old util.PreferenceUtil helper. The rest of the app is being moved onto the shared app.common preferences helper. This click handler should move with it so the old utility can go away.

Right now the close button's click handler in ZYTVLandPlayerActivity$41 formats today's date as "yyyy.MM.dd". It writes that date under "user_common_data" / "key_last_close_no_delay_window_time" using PreferenceUtil.putString, then hides ask_login_window_content. Other classes are already moving from PreferenceUtil to PrefsHelper in app.common. DeviceInfo, for example, calls PrefsHelper.putString(context, file, key, value). The shape is the same, so this becomes a straight swap of the import and the call. The file name, key and value stay the same, so a date saved before the switch should still be read back.

I am not touching the ordering, because the comment says the window is hidden only after the date is saved. Whatever reads this key to decide whether to show the window probably needs to move to PrefsHelper as well. I should check that it still reads the same file and key. A test should click close and then check that today's date is stored under that key and that the window is GONE.